The test classes for the React-hosted screens and the area tests (start, account, settings and others) label their feature areas with single-letter codes such as "(A)", "(B)", "(X)", both in class Javadoc and in the section comments inside the SCREENS tables. Those letters mean nothing to a reader who does not already know the scheme. The comments should name each area in plain words only, so they read clearly on their own and stay consistent across the test suite.

In this ReactScreensTest the class Javadoc says the screens belong to "Start & first run (A), Account & login (B) and Settings (X)". The SCREENS array splits its rows with comments such as "// A Start & first run", "// B Account & login" and "// X Settings & app". The letters are an opaque index and add nothing. The descriptive name beside each one already says which area a row belongs to. Sibling classes use the same labelling: StartTest, AccountTest, SettingsTest, and the other ReactScreensTest files for areas C through L and S, V, W.

The simplest fix is to delete the letter and keep the area name. I could add a legend explaining the letters, but that keeps a code nobody needs and a table someone has to maintain. The change touches comments only. The rows, the row(...) and js(...) helpers, the push calls and the expected "params" values stay as they are, so the tests behave exactly as before. Wording should match the sibling tests, for example "Settings & app" in the section comment and "Settings" in the Javadoc as it already reads.

The same cleanup has to go through every test file that uses the lettered scheme, so no stray "(A)" or "// K" is left behind. The files for the later areas still need a check to confirm nothing is missed. No new test is needed because nothing executable changes. It is enough that the suite still compiles and the existing screen rows still pass.